The profile screen's account info shows only the customer's name and e-mail, even when the profile theme enables the address (isAddressEnabled with an address style). Customers should see their default address there too, so the profile matches what the theme configures.

Today the profile's sections are written by hand. The account info block shows only the name and the e-mail, each behind its theme flag, and never the address. The welcome title is also its own copy of the themed kind 0 item. Rather than grow these copies, I'll route kinds 0 and 1 through ThemedScreenLambda, which already handles all the account-info fields. In the same rework, the link-row callback type in AccountLazyColumnContent and the section functions moves from AccountLinkCallback to ViewModelCallbackAdapter.

That leaves ProfileFragment passing the wrong type. It has to build the adapter over AccountScreenViewModel's onLinkClicked(LinkConfig). The trailing 0 and 13 arguments are unclear to me, so I'll copy them and probably check them against other call sites. The log-out wiring stays as it is. I'll extend AccountAppTest to turn on the address in the profile theme and check that the stored customer's name and full address appear as one block. The existing test that the welcome line comes before "Addresses" should keep passing.